The key-repeat and pause/resume code is hard to follow because of misleading field names. The board field called moveCount does not count moves. It holds the key currently held down. The array called history is not a move history. It maps a held key to the code sent in repeated events. The MIDlet's dirtyFlag just remembers whether sound was on when the app paused. I want these fields named for what they actually hold, with no change in behaviour, so the input and resume logic can be read and maintained safely.

Today Engine.handleKey writes the pressed key into board.moveCount. On release it clears moveCount only if the released key matches. Engine.setSuspended and Engine.register also reset it to 0. The MIDlet's run loop drops a press when the mapped key equals moveCount. In the frame loop it treats a non-zero moveCount as a held key. After 500 ms, and then every 150 ms, it sends a -119 event, replacing the key with board.history[heldKey] when that entry is non-zero. The GameCanvas constructor allocates history as a 28-entry short array. Separately, the pause path in Engine stores settings().enabled into the MIDlet's dirtyFlag, and resume reads dirtyFlag back into settings().enabled before applying settings. None of these names say what the value is, and the comments in the run loop inherit the confusion.

I'll rename the fields and nothing else: moveCount becomes heldKey, history becomes repeatKeys, and dirtyFlag becomes savedSound. Every read and write has to move together: the GameCanvas declarations and constructor, Engine's handleKey, setSuspended and register, the pause code that sets the sound flag, and the MIDlet's event and repeat loops. I'll also update the two comments in the MIDlet so they name the new fields. The local variable heldKey in the repeat loop already matches the new field name, which is a small check that the new name is right. I'm not touching the 28-entry size, the timing constants or the comparisons.

The risk is a missed reference elsewhere in the project. That would fail to compile rather than misbehave, but I still need to search every other use of these three fields. Tests should pin down three things. A held key repeats with the same timing. A non-zero repeatKeys entry still replaces the key in the repeated event. Sound being on or off survives a pause and resume unchanged.